The account-tab tests get their screen helpers from two places. Opening the account tab and following a started activity live in one helper class, and tapping rows and opening screens live in another. The wanted outcome is one shared helper for all of these, so the account tests read the same way and nobody has to keep two near-duplicate classes in sync.

PersonalDetailsTest, like StatisticsTest, CommunityTest, ProfilePhotoTest and GroupAccountTest, calls AccountScreens.openAccountTab to sign in and get the AccountFragment. It then calls AccountScreens.follow to turn the next started activity into a live instance. AccountSettingsScreens already holds accountTab, tapRow and open. So I am moving openAccountTab and follow into AccountSettingsScreens and pointing every caller there. The other choice would be to make AccountScreens the single home, but AccountSettingsScreens already has the lower-level pieces those two methods build on.

The moved follow has to keep skipping unrelated started intents, including ones with a null component. It must still fail clearly when no matching activity was started. openAccountTab must still wait until the "USERPROFILE" fragment is visible. In this file only the class name changes, and the assertions on first name and password stay as they are. What is left of AccountScreens still needs a look, probably to delete it once nothing references it. The existing tests passing unchanged is the check.